The game controller's key-press, key-release and per-frame methods now go by different names, but the canvas still calls the old ones. The canvas has to reach the renamed controller methods so that input and the per-frame step keep working.

Today `keyPressed` sets `currentKey`, `pressedKey` and `idleFrames`, then forwards the code to `controller.onKeyPressed` before mapping it through `keyToIndex`. `keyReleased` forwards to `controller.onKeyReleased` in the same way. Each tick of the run loop resets `currentKey` to `noKeyValue` and then calls `controller.updateTransition()` before incrementing `idleFrames`. Those controller names no longer match, so I point the three calls at `handleKeyPress`, `handleKeyRelease` and `onHide`. The name `onHide` is unclear for something called every frame, but it is the controller's per-frame entry point now, so I use it as it is.

I could keep the old names as thin aliases on the controller instead. That leaves two entry points for the same behaviour, so I update the callers. I keep the call order the same. Each handler still runs before `keyToIndex` and the mask updates, and the per-frame call still sits between the key reset and `idleFrames++`.

Other callers of the old names probably exist and still need a look. A test should check that one press and one release each reach the controller exactly once with the right key code. It should also check that the per-frame hook fires once per loop iteration.